When a print job row is deleted, its swipe background can stay on screen after it should be hidden. Hiding it over the same span it already covers should make the view redraw, so the stale red background no longer lingers behind the list.

BackgroundView's showBackground takes a span, here 0 to 100, and a boolean that, going by the symptom, probably marks the background as hidden. My guess is that the view only calls invalidate() when the span changes. If so, calling it again with the same bounds and only the flag flipped skips the redraw, and the old pixels stay. I still need to read showBackground to confirm this. The fix belongs there: any change to the hidden state must invalidate, even when the bounds stay the same. I would not try to force a redraw from the row or list code, because every other caller would then have to remember to do the same.

The test targets exactly that edge case. It starts the activity and finds R.id.background_item. It shows the background over 0 to 100 with the flag false, then calls clearWasInvalidated on the shadow. It then repeats the call with the flag true and asserts wasInvalidated. Keeping the span the same isolates the hidden-state transition from any redraw caused by a change in bounds.